The coroutine continuation classes still use the placeholder types Continuation2 and Instant2 where the real kotlin.coroutines.Continuation and kotlinx.datetime.Instant belong. BatchContinuation, the state holder for refreshDuels, should declare the real library types so it matches the rest of the coroutine code and interoperates with it.

BatchContinuation extends ContinuationImpl2 and keeps refreshDuels' spilled state: the repository, the metadata, the item list, count and index, and a request timestamp. Today that timestamp is typed Instant2. The constructor takes a Continuation2 and casts the completion to Continuation2 before passing it to super. invokeSuspend records the result, sets the sign bit on label, and re-enters DuelsUi.refreshDuels with null placeholder arguments and this object cast to Continuation2. The placeholder types keep this class out of step with the other continuations, which are moving to kotlin.coroutines.Continuation and kotlinx.datetime.Instant in the same pass.

I am only retyping. The request field becomes Instant. The constructor parameter and both casts become Continuation. I am adding the two imports. The base class stays ContinuationImpl2, and the label and result handling stays as it is. Next I need to check that refreshDuels' last parameter now accepts Continuation and that ContinuationImpl2's constructor takes it, or this will not compile. A compile of the suspend path through refreshDuels is the main check.